The booking screens do not share one API dependency. Most UI pieces, such as the rental section renderer, review cards, trip sections and the save and deferred actions, hold an ApiClient, while trip loading holds a TripRepository. Each caller has to know which object to pass, and the types can drift apart. All of these pieces should depend on the same single API type, so that one instance can be handed through the whole flow.

Today RentalSectionRenderer stores an ApiClient in its apiClient field and takes one in its constructor. In its composable body it reads that field into a local, apiService, and passes it to composer.h as part of the recomposition-change check, alongside the coroutine scope, the onFinished callback and the item id. Nearby classes have the same pattern with ApiClient: DeferredAction, ReviewCard, SaveChoicesAction, and TripSectionsContent, which keeps it in a field named viewModel. LoadTripAction instead holds a TripRepository. That split is the real problem, because one screen tree ends up carrying two different client types for the same backend. I am moving all of them onto CondoApi.

I am only changing the declared type, and I keep the field and parameter names as they are (apiClient, viewModel, repository, tripRepository). Renaming them as well would widen the change for no gain in behaviour. In the renderer the composer.h change check works on the object itself, so it should behave the same with the new type. What matters is that every call the renderer and its lambdas make on apiService exists on CondoApi with the same meaning. Every constructor call site also has to pass a CondoApi, and that includes the files I am not editing here, so those need a look. A test should build the renderer and the actions with a CondoApi double and check that their requests go through it. It should also check that a recomposition with the same instance does not count as a change.